The class category list adapter keeps its activity and its item list in static fields. Creating a second instance, for example on another tab or after returning to the screen, wipes the first list. Its rows then read another adapter's data and launch screens from the wrong activity. Each adapter should own its own data and activity.

Two click problems also need fixing. Tapping a regular row whose type is empty should do nothing instead of crashing. Topic and deal article rows should open the article's own id, the way post rows already do.

Today `mActivity` and `mDataset` in this adapter are static. The constructor assigns both, so every new adapter overwrites the activity and replaces the shared list. The comment there even says this empties any other live instance. `InfoViewHolder` and `InfoArticleInfoViewHolder` are static nested classes that reach those statics directly, indexing `mDataset` by adapter position and using `mActivity` for image loading, language lookup and `startActivity`. With two adapters alive, the older one's holders bind from the newer list. Positions can go out of range or show the wrong items, and intents start from a possibly finished activity.

The fix is to make both fields instance fields. The holders then have to become inner classes, since they are the only readers and they need an enclosing adapter. I could instead pass the activity and list into each holder's constructor, but that would change every holder construction and bind path. Dropping `static` keeps the existing field accesses working unchanged and ties each holder to the adapter that created it, which is exactly the ownership I want. Holders never outlive their adapter, so the implicit reference costs nothing meaningful. The constructor still creates a fresh `ArrayList`, now only for this instance, and its comment and the field comments need rewording to match. I should probably check whether any other code builds these holders as `new ClassCateListAdapter.InfoViewHolder(...)` from outside, because inner classes need an enclosing instance. Most likely only `onCreateViewHolder` does.

In the regular row's click listener, `switch (item.getType())` throws a NullPointerException when the type is null. Java's string switch dereferences its argument. I'll guard it with `TextUtils.isEmpty`, falling back to `""`. An empty string then matches no case, so the click is ignored, consistent with the comment that only "topic" and "deal" navigate. I'm assuming `TextUtils` is already imported and should confirm. The article holder's switch on `getArticleListBean().getType()` carries the same null risk. I'm leaving that alone for now, but it deserves a look.

In the article holder, "topic" and "deal" pass `item.getId()`, the row's id, while "post" passes the article bean's id. For an article row, the row id is not the article being shown, so topic and deal open the wrong detail. I'll switch both to `item.getArticleListBean().getId()` and update the comment to say all three pass the bean's id. That path already assumes `getArticleListBean()` is non-null because it switches on its type.

Tests should pin down four things. Two adapters constructed back to back each keep their own data and counts. A holder binds from its own adapter's list. A regular row with a null or empty type does nothing on click. Topic and deal article rows put the article bean's id, not the row id, into the intent's "id" extra.